ShortIndexBuffer and its sibling index buffer classes call BufferUtils through opaque one-letter helpers, and these do not match the utility API that is actually available. The buffers should allocate and free their native memory through the real unsafe-buffer API, so allocation tracking stays accurate and disposal releases every byte.

ShortIndexBuffer currently gets its storage from BufferUtils.f and frees it with BufferUtils.b. It is unclear what those names do, and they are not part of the BufferUtils API used elsewhere. The class allocates two bytes per index and reserves room for one index when the count is zero, so the allocation and the dispose call have to pair up cleanly. The clear pair is newUnsafeByteBuffer and disposeUnsafeByteBuffer. The unsafe variant matters here because BufferUtils tracks those bytes through getAllocatedBytesUnsafe, and a plain newByteBuffer would not be counted. I keep the short view and the flip as they are. IndexBufferObject also needs fixing: it gets newByteBuffer, GdxRuntimeException and GL20. Other files probably need a look as well.

A test should record getAllocatedBytesUnsafe, build a ShortIndexBuffer of 6 indices and expect 12 more bytes. After setIndices with 4 indices, it should check the count and a byte limit of 8. After dispose, the allocated count should return to its starting value. It should also check that an empty buffer reports zero for both max and num indices.